The data binding mapper still builds the info-message banner from the old binding class in the core package. That class is being replaced by a renamed binding in the app UI package. The mapper needs to create the new binding so the banner layout keeps inflating once the old class is gone.

Right now DataBinderMapperImpl, for the LAYOUT_BANNERINFOMESSAGE case, checks the view's tag against an expected value. If it matches, it returns a BannerInfoMessageBindingImpl from com.brilenor.ev.core.databinding. If it does not, it throws IllegalArgumentException. The binding implementation has moved to app.ui as InfoMessageBannerBinding. If the mapper keeps the old import and constructor, it either fails to compile or keeps two copies of the same binding alive.

The fix is small. I swap the import and construct InfoMessageBannerBinding with the same (component, view) arguments. I leave the tag check and the exception path as they are. I'm not reworking the mapper's layout constants, because the layout id and tag are unchanged. The new class probably needs a matching constructor signature and the same ViewDataBinding base, and that still needs a check. Any other references to the old class elsewhere in the project need updating too. A test should inflate the banner layout and assert that the returned binding is an InfoMessageBannerBinding. A mismatched tag should still throw.